Several identifiers across the codebase are misspelled, such as the "googleplay" marker constant in the download manager, plus country/locale/path names elsewhere. Please correct the spellings so the code reads clearly and searches work, without changing any runtime behaviour.

In the download manager, the public constant GOOGLEPALY holds "googleplay". Inside download, for lock-screen URLs, it decides whether to use mHttpUtils with a 10000 timeout. The name is a typo of GOOGLEPLAY. I'm renaming the identifier only. The string value must stay "googleplay" because it is matched against URLs, so behaviour in download is unchanged.

This fits a wider spelling cleanup: getCountyISO becomes getCountryISO, isChina1 becomes isChina, getPahtApkVersionCode becomes getPathApkVersionCode, loadGooglePalayPage becomes loadGooglePlayPage. In BaseConfig I keep the preference key string "county_iso" while renaming the constant, so stored values still load. The constant is public static, so other classes probably reference GOOGLEPALY, and I need to search the project and update every caller or the build breaks. A test should confirm that a lock-screen URL containing "googleplay" still takes the same branch.